The balance screen's screenshot, which shows the user's balance and its history, is saved to shared external storage where other apps can read it. It should be kept in the app's own files, and QQ sharing must still find it there. Separately, a failed QQ share whose error has no message should not crash the dialog.

Today BalanceActivity saves its screenshot in onPause under Environment.getExternalStorageDirectory(), as shareScreen.png. ShareDialog's QQ click handler never writes the file. On every tap it rebuilds the same path from that storage root and passes it to QQ as both the title URL and the image path. If I move only the save location, the dialog will point at a file that no longer exists. So both places have to change together to context.getFilesDir() with the same file name. I keep the path built inline in each class instead of pulling out a shared constant, to keep the change small. The Environment import then goes unused in both classes. I still need to check whether QQ can actually open a path inside the app's files.

In the error callback, the QQ branch logs throwable.getMessage().toString(). That throws a NullPointerException when the message is null. Concatenating getMessage() directly prints "null" instead. A test should check that the dialog and BalanceActivity build the same path, and that onError with a message-less throwable reaches the toast without throwing.